After the appender is closed once, for example when log4j is reconfigured and the old instance is torn down, no event from any instance goes over TCP again. The background writer is shared, so every later event, including those from the newly configured appender, falls back to the backup file. The appender also drops exception details: logging with a throwable sends only the message line, with no stack trace. A fresh appender should keep sending over TCP after an earlier one closes, and a logged exception's trace should follow its message.

Right now `EVENT_WRITER_EXECUTOR_SERVICE` is a static final `ThreadPoolExecutor` shared by all instances. `close()` calls `shutdown()` on it, waits up to `SHUTDOWN_WAIT_TIME_IN_MILLIS`, and calls `shutdownNow()` if interrupted. Nothing ever creates a new one. After that, `execute` in `append` throws `RejectedExecutionException`, and each event goes to the shared file. The existing comments in both `close()` and `append` admit this. Reconfiguring with `PropertyConfigurator` closes the old appender, so the new one never reaches TCP. The throwable problem is separate. `append` builds the `THDLoggingEvent` with `null` where the throwable belongs, so the layout has nothing to print.

For the executor, I'll drop `final`, make the field `volatile`, and add a static accessor. It returns the current executor, and if that executor is shut down it swaps in a new one built with the same settings. It uses double-checked locking on the class, so two concurrent appends can't both create replacements. Both places in `append` that call `execute` will go through this accessor: the normal event and the lost-event "last wishes" runnable.

I'm keeping the executor static and single-threaded rather than making one per instance. The one writer thread is what keeps writes to the shared backup file and the socket in order, and I don't want several writers competing for them. I also don't want `close()` to stop shutting it down. Draining the queue before closing the socket and file is what close is for. Letting an open instance bring the executor back on demand keeps close's draining behaviour and fixes the reconfigure case.

The edge case is a race between close and append. `close()` must read the field once into a local and then shut down, await and `shutdownNow` that same object. Otherwise a concurrent append could install a new executor between those calls, and close would wait on or kill the wrong one. An append can still pick up an executor just before close shuts it down. `execute` then rejects and the event takes the existing file path, which is acceptable. I'll rewrite the append comment to say rejection after close now only happens during that window, not for every later event. Once close returns, the next append creates a fresh executor whose task writes through this instance. That instance's socket and file were just closed, and I'd still need to check how the runnable copes with that. The case that matters is an open instance, though.

For the trace, I'll pass `event.getThrowableInformation().getThrowable()` into the `THDLoggingEvent` when throwable information is present. The layout, THDPatternLayout, reports `ignoresThrowable()`. By log4j's contract, that means the appender must write the trace itself. So when `ignoresThrowable()` is true, I'll append each line of `thdEvent.getThrowableStrRep()` to the formatted text, each followed by `Layout.LINE_SEP`, before building the `LogMessageRunnable`. A layout that renders the throwable itself gets nothing extra, so the trace isn't printed twice. This still runs on the application thread before the event is queued, as formatting does now.

The test should cover both fixes in one flow. It extends the existing socket test: call `PropertyConfigurator.configure(p)` again, which closes the earlier appender, then log a warning with `new Exception("boom")`. The forwarder socket must accept a connection. The first line read must be the formatted message, `WARN [] OrangeLogAppenderTest event_message="third event"`, and the next must be `java.lang.Exception: boom`. That shows the executor came back after close, and that the trace follows its message over TCP.